The request-parameter helper that `AdPresenter` uses to build the `type` parameter for `getViewConfig` and `lookAd` has an unclear name, `c_2.c`. Callers can't tell from the name what it does. It should get a descriptive name, with every caller updated and request behaviour left unchanged.

Right now `getAdViewConfig` and `lookAd` each call `c_2.c(type, "type").build()` to make the request parameters. `c_2.c` only creates a new `CommParam` and adds the value under the given key. The names say nothing about that, so reading the presenter means opening the helper to learn what it does. I'm renaming the class to `CommParams` and its method to `of`. I keep the same package and the same `(value, key)` argument order, so each call site only needs its import and name changed, and behaviour stays identical. The only other option I see is to inline `CommParam().add(...)` at every site, but that would drop the shared helper used elsewhere.

Any other caller of `c_2.c` also has to move to `CommParams.of`. `UserRepo.uploadFcmToken` is one. I'll search the project for any that remain so the build still compiles. A test should check that `CommParams.of(type, "type").build()` produces the same parameters as before for both ad calls.